The analytics store delivers screen-tracking actions to the main thread through a hand-built scheduler. It wraps a new Handler post for every event, which is non-idiomatic and may interleave badly with other main-thread work. Screen logging should use the project's standard RxAndroid main-thread scheduling instead.

Right now the subscription for SetAnalyticsCurrentActivityAction calls observeOn with Schedulers.from, passing an executor lambda. That lambda builds a new Handler on Looper.getMainLooper() for every command and posts it. It does reach the main thread, but it allocates a Handler per dispatch. Wrapping a raw executor also gives no way to remove pending posts on dispose, so work already queued could still run. RxAndroid's AndroidSchedulers.mainThread() is the standard way to do this and is probably already used elsewhere in the project, so I'll use that. Building a private cached Handler-backed scheduler would just reimplement it.

After switching, the android.os.Handler and android.os.Looper imports are dead and can go. The Schedulers import stays only if other subscriptions in the store still use it, which I still need to check. I also need to confirm that the RxAndroid dependency is on this module's classpath. A test should pin down that analyticsController.logScreen gets the action's activity and name on the main thread. In JVM tests this probably means overriding the main-thread scheduler through RxAndroidPlugins.